Users want to hide channel groups they don't care about on the home screen. Today they can't, and the screen shows every group the playlist has. Hidden groups' rows should drop out of the home screen. The settings or group picker still needs to list every group, hidden ones included. It also needs to know which groups are hidden so they can be shown again.

HomeState today carries only `groups` and `rows`, the ones the home screen renders, plus the playlist, counts and status. Once the view model narrows rows to the non-hidden groups, the UI loses sight of the full group list and of which groups are hidden. So a picker can't offer them back. The rows also refer to channel variants by index, and the UI has nowhere to resolve those indices.

I'll keep `groups` as the visible, user-ordered list and add three fields to the state: `allGroups` for every group, `hidden` as a set of group names, and `channels` for the playlist's channels that row variant indices point into. The alternative is letting the UI recompute hidden groups from settings. That would duplicate the view model's filtering and drift from it. The view model needs to fill these fields wherever it builds state, including the stale-cache path. A test should check that hiding a group removes its row and its entry from `groups` but keeps it in `allGroups` and `hidden`.